Some screens hand the view-model's `startInterview` or `loadDevices` to a button as a bound callback. Right now any such callback, when tapped, runs `back()` whatever member it names. The interview start and the device-list load should run the member they name. For `loadDevices`, the result it returns should be dropped. Existing back callbacks must keep working.

Today `MethodReference.invoke()` casts its receiver to `CourseViewModel` and calls `back()` unconditionally. The class comment presents the byte tag as the selector: 0 for `ComposableLambda::invoke`, 2 and 8 for `back`. Adding more tags is the approach the comment suggests, but it does not hold up. The call sites in `ScreenActionLambda` pass a different trailing byte each time (14, 4, 13, 0), all for `back`, and a comment there says the byte is passed through unchanged. So the tag is per call site, not per target. The member name, though, already reaches `FunctionReferenceImpl`. I'll switch on `getName()`: "startInterview" and "loadDevices" call their members, and everything else falls to `back()`, so the existing back references behave as before.

`loadDevices` returns a Job, which makes it an adapted reference (flags 8) whose result is discarded. I'll add a constructor without the trailing byte that defaults the tag to 0, and `invoke()` still returns `Unit`. The two-argument composer path is separate and stays as it is. One weakness is that a misspelled name silently becomes `back()`. A test should pin that each of the three names calls exactly its member once and returns `Unit`. It should also show that the tag value has no effect on which member runs. The class comment needs rewriting to match.